The test helper that waits for a condition on the main looper never runs messages posted with a delay, because the looper's clock never advances. Conditions that depend on delayed work therefore time out. The wait should behave as on a device, with time moving forward.

Today `idleUntil` in `ReaderHost` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up once `System.currentTimeMillis()` passes the deadline. As I understand Robolectric's paused looper, `idle()` only runs messages that are due at the current simulated time and does not move that clock. Anything posted with `postDelayed` stays queued however long we spin. Real time passes, the simulated clock does not, so the wait fails even though the code under test is correct.

I'll replace the call with `idleFor(Duration.ofMillis(10))`, which advances the looper clock by a small step each pass and runs whatever comes due. That needs a `java.time.Duration` import. A small step keeps the simulated clock roughly in pace with the real loop without jumping far past intermediate states. I won't advance straight to the timeout, because the condition might hold only briefly. Nothing changes about the real-time deadline, and I'll update the doc comment to say delayed messages now run. A test should post a delayed runnable and confirm `idleUntil` sees its effect well within the timeout.